Stopping the Stopwatch loses time. Toggling it running or stopped neither banks the time already run nor restarts the start point, so pausing discards accumulated time and resuming counts the stopped period. Stopping should keep the time so far, and resuming should continue from it.

Right now setRunning only flips the flag. The class doc says that while running, elapsed is the stored base plus the wall-clock time since the last setElapsed or construction. So once running is false, getElapsed probably returns just the base, and the time run since the last setElapsed is gone. Turning it back on counts from the old startTime, which includes the paused stretch. The simplest fix that fits the existing design is for setRunning to call setElapsed(getElapsed()) before changing the flag. That reads the current total while the old running state still applies, then stores it as the base and resets startTime.

Calling it twice with the same value is harmless. A stopped watch folds zero extra time, and a running one just rebases. I'll update both doc comments. A test should show that run, stop, wait, and read gives the same value before and after the wait, and that resuming adds only the new running time. Any callers that relied on the old behaviour still need a look.